Several data-binding implementation classes give their local variables capitalised names such as Document, DocumentName and Item. These read like type names, which breaks ordinary Java naming conventions. In one class the name javaLangStringGetName says nothing about what it holds. The result is harder to read and stands out from the rest of the codebase. I want these locals in the binding classes to use lower camel case names that describe their contents, with no change in behaviour.

In the executeBindings method of ItemTeachingMaterialBindingImpl, mDocument goes into a local called Document. When the 0x3 dirty mask is set and Document is non-null, the method reads name, length and description into DocumentName, DocumentLength and DocumentDescription. It then passes those to setText on txtTitle, txtFileSize and mboundView2. If the document is null, all three stay null and the views are cleared. The logic is fine; the only problem is that the capitalised locals look like types or static references and make the code harder to scan.

The fix is to rename them to document, documentName, documentLength and documentDescription, and to update the "read Document.x" comments to match. I'm keeping the naming pattern ActivityMaterialDetailsBindingImpl already uses for documentDescription and documentName, so the two document bindings read the same way; its Document local becomes document too, including in _internalCallbackOnClick. The same pass covers Item and its derived locals in ItemProfileBindingImpl, ItemProfileEditBindingImpl and ItemProfileCountryBindingImpl. In ItemProfileEditBindingImpl that includes the inverse listener and the class Javadoc. javaLangStringGetName becomes itemName. I need to check for name clashes, for example whether a field or another local already uses the new name in the same scope. From these bodies it looks like there isn't one, but each class still needs a look.

Nothing about behaviour changes: the dirty masks, the null guards and the order of setText calls all stay as they are. Any existing binding tests should keep passing. If I want a check, a test that binds a CourseDocument and then null should show the title, size and description being set and then cleared, the same as before.